Loading more replies to a review doesn't page. The presenter takes a lastRowKey but never passes it to the reply request. So every "load more" call fetches the same first page instead of the replies after the last one shown. The request should continue from that key.

Right now the reply-loading method in ReplyCommentPresenterImpl builds a ReplyReviewParams with appId, bzbsToken and buzzKey only. The lastRowKey argument is ignored by the request itself, and the comment even says so. It only drives the isLastRowKey flag that reaches the view. So the server has no cursor, and it probably keeps returning the first page. The fix is to set rowKey on the params from lastRowKey. I also need to update the comment so it no longer claims the key is unused.

ReplyReviewParams probably already has a rowKey field, but I still need to confirm that, and confirm it is nullable. lastRowKey is String?, and on the first load it is null. In that case the server should get no cursor and return the first page. A test should cover both cases: a null key leaves rowKey unset, and a non-null key arrives as rowKey. The view's isLastRowKey behaviour should stay as it is.